The JDBC driver can only run SELECT, EXEC and CALL. Any INSERT, UPDATE, DELETE or GETDELETED sent through a Statement or PreparedStatement fails as an unsupported statement, and getUpdateCount always returns -1. Applications and tools that write to the directory through JDBC, or that read deleted items, cannot use the driver. I want these statements to run with their bound parameter values. executeUpdate should return the number of rows written, getUpdateCount should report the same count, and GETDELETED should return a ResultSet.

Today JdbcStatement.execute sends SELECT to a ResultLoader and sends procedure calls to StoredProcedureCall. Any other query type reaches the check that throws JdbcProxy.unsupported. getUpdateCount is hard-coded to -1, and there is no executeUpdate, so nothing can report how many rows were written. The parser and the connection's Session are gaining the write side: INSERT, UPDATE, DELETE and GETDELETED through sys_data. The statement class therefore has to route those types to the Session instead of rejecting them.

I'll add branches ahead of the procedure-call check. GETDELETED goes to session.getDeleted, and its result is wrapped with JdbcResultSet.open, honouring maxRows the same way SELECT does, and execute returns true. The three write types go to session.executeUpdate. The count is stored in an updateCount field, which starts at -1, and execute returns false, as JDBC requires when there is no result set. Both branches wrap the markers' values in new Parameters(list), the same way the procedure path builds them. I'm not building a separate write path inside the statement, because the Session already owns binding and running the script.

executeUpdate(String) calls execute and returns updateCount. The no-arg form reuses the statement's sql for PreparedStatement. getMoreResults has to reset updateCount to -1 along with closing the result set, or a caller looping over results never sees the end. I should check that execute resets updateCount to -1 at its start, so a SELECT that follows an UPDATE does not report a stale count. Tests should pin down that execute returns false for an INSERT and getUpdateCount then gives the rows written. They should also check that GETDELETED returns true with a ResultSet, and that getMoreResults leaves the count at -1.